A download that fails for a real reason can be recorded as "paused" instead of as an error. The download loop and the per-item catch both use the general update exception. Pausing, cancelling and stopping should read as "paused", and genuine failures should surface with their actual error message.

Right now the read loop in the download path throws UpdateException when the item's id matches cancelledKey or when stopRequested is set. The caller around downloadItem catches UpdateException and sets err to "paused", and any other exception becomes its message or "error". UpdateException is a general-purpose type, though. If anything else inside downloadItem probably throws it for a real failure, that failure is quietly reported as a pause. The signal for "the user or the service asked us to stop" is mixed up with real errors.

I'll give the stop signal its own exception type and throw it only at those two checks. The catch should match only that type, so everything else falls into the generic Exception branch with its real message. Reusing UpdateException with a flag or message would keep the ambiguity, so a separate type is cleaner. I still need to check where UpdateException is thrown elsewhere, and whether any other caller relied on catching it for pauses. A test should assert that cancelling or stopping mid-read yields "paused", and that an UpdateException thrown for another reason reports its message or "error".